The shared Compose UI test base can't drive several of the new screen tests cleanly. Some screens repeat the same button text on every card: follow-up cards, subscription plan cards. A test needs to find the button on one particular card. Some lists also have no test tag a test can name. When a target line sits low in a tall card, scrolling the list to its item can still leave that line off-screen, so display checks fail. Tests also need to check the follow-up count badge on the bottom bar. These gaps matter because without them the new follow-up, plan, parchi and helpdesk tests can't be written reliably.

Right now scrollToText takes a required list tag and a text. It calls performScrollToNode on the tagged list with a substring hasText matcher, then returns onNodeWithText for that text. That has two problems for the new tests. Duplicate labels like "सम्पन्न ✓" or "यह प्लान चुनें" appear on several cards, so onNodeWithText either matches more than one node or the wrong one. And performScrollToNode brings the item into view, which is not enough when the wanted text is near the bottom of a tall card.

I'll keep the function and give it an optional within tag. The matcher becomes hasText plus hasAnyAncestor(hasTestTag(within)), so both the scroll and the returned node are limited to one card. Existing callers keep working, since within defaults to null. The list tag becomes nullable. The follow-up screen's list probably has no tag, so when listTag is null I find the list as the node that has a scroll action and a descendant tagged within. That makes within required in that case, and I'll assert it with !!. A null tag with no within is a caller error, and a crash is an acceptable way to surface it. The returned node is then passed through performScrollTo. That also scrolls the text's own position into view, not just its item. Writing a separate helper for each screen would duplicate this logic, so one parameterised function is better.

For the badge I'll add badge(count). It matches the text under the ancestor tagged main_bottom_nav, using the unmerged tree, because the badge's semantics merge into the tab's and wouldn't otherwise be reachable as their own node. I need the performScrollTo and hasAnyDescendant imports.

The tests should pin these things down. Marking follow-up 1 done moves the counts and the badge to 2, and reactivating it brings them back to 3. Rescheduling by a day moves it into upcoming. On the plans screen, the active and choose buttons are checked per tier. The parchi and helpdesk flows check lines that sit low in their lists and must actually be displayed.